The guard checks in BitmapLayoutTask.doInBackground call helper classes and methods with unreadable names such as lIIlI111II.llIIlI1llI and IllIIIIII1.IlII1Illll. Nobody can tell what they test without opening them. The call sites should use the descriptive names those helpers now carry across the project, so the file reads plainly and still compiles. Behaviour must not change.

In doInBackground, two guard checks wrap the bitmap decode. One calls lIIlI111II.llIIlI1llI with a long, 416228118L, before decoding, and throws InstantiationError if it returns true. The other calls IllIIIIII1.IlII1Illll with an int, 2529, after decoding, and throws CRLException. The helper classes are being renamed across the codebase. The other call sites already use names like LogThrower.throwNegativeSize for the IllIIIIII1.IlII1Illll helper. So this file has to follow, or its imports break.

The change is a pure rename. I swap the two imports for android.accounts.utils.ValueChecks and androidx.versionedparcelable.custom.entities.LogThrower. The calls become ValueChecks.hasBitPatternTwoLong and LogThrower.throwNegativeSize. The arguments, exception types and control flow stay exactly the same. One edge case matters. ValueChecks exists in both android.accounts.utils and android.support.v4.graphics.drawable, and the two have different methods. I must import the accounts one, and I need to check that the long overload gets the hasBitPatternTwoLong name. The int overload was renamed separately elsewhere. A test only needs to confirm that the file compiles and that doInBackground returns the decoded bitmap unchanged.